The user-service commands build their HTTP requests through a request-builder type whose methods have opaque names such as j, f and g. The body factories behind it are just as unclear. Callers cannot easily tell which call sets the URL and which sets a POST or PUT body. The commands should use the standard OkHttp request and body API, so that request construction is readable and uses a well-known interface.

In RegisterUserV2Command, buildUrl takes a z9.I builder. It first appends "user" and the key, then either the password-only segment or "username-password", depending on whether the username is empty. It hands the URL to rb.j. It then builds a JSON body with Password, account fields and consents, and passes z9.M_2.create(...) to rb.f. From the sibling commands, j appears to set the URL, f appears to attach a POST body and g a PUT body. Body creation goes through z9.M_2.create, z9.L_2.a or, in AbstractJsonCommand, a MultiSourceRequestBody. I want buildUrl to take okhttp3 Request.Builder and to call url and post with RequestBody.create directly, with the same string and media type. The URL segments and JSON fields stay exactly as they are.

The buildUrl signature is shared, so every override and its callers must move to Request.Builder together. That includes AbstractJsonCommand, UpdateUserCommand, the password-reset, email and consent commands, and whatever invokes buildUrl. The hard part is keeping each verb mapping correct: f becomes post and g becomes put. A test should build the request for this command and assert three things. The method is POST, the URL ends in the username or password-only path as expected, and the body is JSON with the right media type.